The product details screen, like others in the app, is cluttered with casts that do nothing, such as casting null to a list type before passing it to the colour, size and width gallery methods. Remove them to make the code easier to read, without changing behaviour.

When a selection is cleared after a full reload, the code calls showColorGallery, showSizeGallery and showWidthGallery with null cast to List<String>. As the comment says, a null list draws every swatch as available. The cast does not change the value passed at runtime. It only matters for choosing an overload at compile time. This is part of a wider pass that also strips casts from list gets, dialog callbacks and Object arrays in other classes.

Dropping the cast is only safe if none of these three methods has another overload whose parameter can take a bare null. If one exists, the call either fails to compile as ambiguous or silently binds to the more specific overload. That second case would change behaviour. So I need to check each gallery method's signatures before removing the cast. To verify, I'll make sure the class still compiles, then check that clearing colour, size and width after a reload still shows every swatch as available.